The wallpaper adapters call the row's data object `courier_object`, a name that has nothing to do with wallpapers or categories and misleads anyone reading the binding code. The local should get a neutral, accurate name so getView reads clearly, with no change in behaviour.

In this adapter's getView, after reusing or inflating the row, I cast getItem(position) to WallpaperItem and store it in a local called `courier_object`. Its only use is to pass getThumbnail_Image() into the Picasso call, which uses fit(), the loading placeholder and the not-found error drawable, and loads into holder.imageview. The name is unclear here and probably came from somewhere unrelated. The grid adapter and the category list adapter use the same name, so I am renaming it to `item` in all three and keeping the adapters consistent.

I'm choosing `item` over a type-specific name like `wallpaper` because the category list adapter holds a CategoriesItems, so one generic name fits every adapter. The rename stays local to each method. The Picasso chain, the cast and the return are unchanged, so no test should see any difference. I only need the adapters to compile and rows to show the same thumbnails as before. The other changed files probably need a quick look for any leftover uses of the old name.